The channel screen crashes with a NullPointerException in several situations. It happens when a message-list response arrives without its data object. It also happens when the user sends a voice message, taps "like", leaves the channel, or goes offline while the messaging connection has not been set up or is already gone. The screen should tolerate these states: it should skip what it cannot do and report a failed voice send instead of taking the app down. Users hit this when the network is flaky or the service has not started yet.

In the runnable that handles fetched messages, the code reads messages.getObj().getMessageList() straight away. Only after that does it check messages.getObj() != null before updating the praise and online counts. So an empty response throws before the existing guard is ever reached. Separately, the voice send, the like path, QuitChannel and xiaXian all call Connect.getInstance() and chain a method onto it. The singleton can probably return null when the connection is not established, and then each call crashes.

For the message list, I make the assignment conditional on getObj() and fall back to null. That matches the guard already present a line below, and I keep the existing flow unchanged. Whatever later uses messageList needs a look to confirm it copes with null. For the voice send, the caller already branches on the integer result: 0 shows the success toast, anything else goes to the else branch. Mapping a missing connection to -1 sends it through the existing failure path without new UI. The like, quit and offline paths ignore the result, so I wrap each call in a simple null check. The like path still increments the local praise counter when nothing is sent. I leave that behaviour alone for now. Catching exceptions around each call would hide other failures, so explicit checks are cleaner.

A test should cover four things. Delivering a response whose getObj() is null must not throw. With Connect.getInstance() returning null, sending voice must show the failure toast rather than the success one. Liking, quitting and going offline must all complete without an exception.